FilterIconUtil does not build cleanly. Its icon maps are declared with a builder type imported from an unclear package, and that type does not match what ImmutableMap.builder() returns. The icon setup should compile against Guava's own map builder, keeping the same filter-to-icon mappings.

In initIcons, both the outline map (icons) and the filled map (filledIcons) are built lazily when null. Each takes a local from ImmutableMap.builder(), puts string-resource keys mapped to drawable IDs, and calls build(). The local is declared as FactoryMapBuilder, imported from a package named unnamed. That name and package are unclear. ImmutableMap.builder() returns ImmutableMap.Builder, so the declaration does not line up with what the call returns. The simplest fix is to import com.google.common.collect.ImmutableMap.Builder and declare both locals as Builder. Writing ImmutableMap.Builder inline would also work, but swapping the import keeps the file close to its current shape. Other files nearby are probably having their builder imports corrected in the same way, for example the GeneratedMessageLite.Builder imports.

Nothing else should change. The put calls stay the same, and so does the comment saying both maps must share keys. The declarations remain raw types, which compiles but may cause unchecked warnings. I still need to check whether anything else refers to FactoryMapBuilder. A test should call initIcons with stub Resources, check that icons and filledIcons have the same key set, and check that a second call does not rebuild either map.